Several background tasks use misleading local names: the OG-tag task calls its worker input data "settings", and related sync and detail-opening code has names like "blacklist" and "bibaback". These names should say what the values are, so readers don't misunderstand what the code does.

In ogTagTask, the value read from worker.inputData is called settings. That value is the job's input Data: the url, title, image url, topic, city and the sendNotification flag. It is not configuration. Calling it "settings" suggests the values are user preferences or persisted config. I want to rename it to input and update every getString and getBoolean read that uses it. Nothing else changes: same keys, same "com.example.news.br" fallback for topic, same false default for sendNotification, and the same early return of null when url is missing.

This is one part of a wider naming pass. DBSyncWorker's blacklist becomes documentIds, and syncTask's story variables become local and remote versions. OpenNewsDetailTask's bibaback and bibashare become backBitmap and shareBitmap. Each is a local or member rename, and its references need updating too. I should still check the whole project for other uses of the worker's blacklist member. Behavior shouldn't move, so the existing tests should pass unchanged. A test that pins down sendNotification defaulting to false and a null url yielding null would be worthwhile.